In a simulation project (工程性质=SIM in runtimeconfig.ini), System.recall opens the 系统回放 dialog, but it has nothing useful to play, because the runtime never records real-time database frames. Starting the runtime should record them so that playback shows how point values changed over time.

Today RuntimeStarter brings up the real-time database with RDBTools.getInstance() and JRDBSet.attachAllDB() and then moves on to DCSRuntimeApp. Nothing starts recording, so when the RecallDialog is opened from the System.recall script there are no frames to play. RecallManager probably already knows how to record, but nothing in the startup path calls it. The right place to start it is directly after attachAllDB. At that point the tables exist for it to snapshot, and it is still before the app and the scripts run. I limit it to Global.isSim so that a normal DCS project behaves as it does now. I still need to check that isSim is already set from runtimeconfig.ini when this code runs. If it is not, the flag will read false and recording will silently never start.

A test should switch the ini to SIM, start the runtime, and wait. It should then change and broadcast an analog value, wait again, and open recall. With at least three frames recorded, the first frame should show the old value and the last frame the new one.